The free-hint purchase handler no longer fits the shared purchase code. It still uses the old coin-style calls on the game app and the old static application accessor, so it fails to build. Buying the feature should work like the other purchase handlers.

Today the handler asks the game app `hasCoins(100)`, deducts `owner.level` coins through `TemplateApplication.app.addCoins`, and on success calls `spendCoins(100)` and refreshes the hint buttons. If the deduction fails, it shows an alert. The 100 passed to `hasCoins` and `spendCoins` is not a price. It identifies the feature being unlocked, in the same way that 200 and 300 mark the plus features elsewhere, so the names misdescribe what happens. The application base class now exposes its static reference as `instance`, so `app` has to go. The sibling listeners (`ConfirmPlusPurchaseListener`, `UnlockLevelListener`) are moving to `canAddFeature`/`addFeature` with `TemplateApplication.instance.addCoins`, and this one should match them rather than keep its own wording.

The flow stays as it is. The availability check comes first, the feature is added only when `addCoins` returns true, and otherwise the no-points dialog appears. The call to `updateHintButtons` is kept, and whether the owning activity still provides it needs a look. A test should check three things: the feature is added only after a successful deduction, nothing happens when `canAddFeature(100)` is false, and a failed deduction adds no feature and leads to the dialog.